The hand-written presenter binders for LocationsActivity and the other screens no longer fit the updated Moxy API. PresenterField now takes two type parameters, the presenter and the view, rather than one target type, so these binders fail to compile. They need to build against the new API, and the presenter has to stay bound the same way at runtime.

Today the LocationsActivity binder returns a list of PresenterField<LocationsActivity>. Its inner presenterBinder extends PresenterField<LocationsActivity> and declares bind(LocationsActivity, MvpPresenter) and providePresenter(LocationsActivity). The base class is now typed as PresenterField<presenter, view>, and PresenterBinder expects getPresenterFields to return PresenterField<?, ? super LocationsActivity>. With the old one-argument parameterization and the activity-typed method signatures, these overrides no longer match.

I will type the field as PresenterField<LocationsPresenter, LocationsView>. The bind and providePresenter methods will take Object, which is how the other binders are being rewritten in the same change. Inside bind I cast to LocationsActivity and assign the presenter field. Typing the methods on LocationsView instead is not an option, because the presenter field lives on the activity, so the cast is needed. The constructor arguments stay as they are: "presenter", LOCAL, a null tag, and LocationsPresenter.class. I need to check that every other binder is migrated the same way, including InfoActivity and the new Splash, Plan, Setting, login, registration and reset binders. A build plus one run of the screen should show that the presenter field is not null after creation.